The 3D depth slider, for both stickers and text, stops at half of the maximum depth. Users can never extrude deeper than 50% of the ceiling even though the value shows as a percentage of that ceiling. The slider should reach the full maximum.

In ThreeDStickerMenuFragment the depth SliderUI is built with a range of 1 to 50. The label and the initial value are percentages of depthMaxValue from toPercent, which is either the chosen maximum or defaultMaxDepth. So the upper half of the allowed depth can't be reached through this control, and the comment even says so. ThreeDTextMenuFragment has the same 1–50 range against depthSliderMax. I only raise the upper bound to 100 and keep the lower bound at 1, so depth still can't be set to 0 through the slider, and I update the comment to match. I'm not adding a separate cap or rescaling the conversion, since the percent mapping already assumes 100% means the ceiling.

Both fragments need the same change. For tests, dragging the sticker slider to 100 should give sticker.threeDDepth equal to dpToPixels(120). On the text side, sliding to 80 (past the old limit of half the ceiling) should give a depth of 192, which matches 20 giving 48.